The viewer tests have no check that marking a picture as a favourite from the image viewer's menu is persisted and shown again. The test suite needs to prove that the favourite flag is saved for that picture and comes back when the picture is reopened. Without that, the feature could silently regress.

The viewer test class already checks rating persistence by opening a picture and reading `rating` from the current page's `ratingPanel`. The favourite toggle has no matching check. It is reached through the `toggleFavoriteMenuItem` menu entry of `ViewImageActivityNew`. I want a test labelled J12, next to the J11 details test, that covers both halves of the round trip.

The test opens `second` and clicks the menu item through the Robolectric shadow. It then calls `TestApp.settle()` so any background write finishes. Next it queries the `Image` table's `IsFavorite` column by `FullPath`, expecting a row and a value of 1. Last, it reopens the same picture and asserts that the rating panel's `favorite` field is true. Checking the database and the reloaded UI separately tells a save failure apart from a load failure. I assume favourites start unset for the fixture picture. That probably holds, but it needs a look if another test touches `second`.